The withdraw screen's view model is out of step with the other screen view models. It still uses an event-holder type that is unclear and generic. The screen cannot react to the app bar's back tap or the system back press. It also gets no message once the withdraw request is sent. The screen and its binding should read the amount, the effect and the withdraw result directly. A back event and a result message are needed too.

Today `WithdrawViewModel` builds `mutableStatus` and `mutableEffect` from an import named `androidx.lifecycle.j`, typed as `j<Any>` and `j<Unit>`. What that type is meant to be is unclear. The other view models changing alongside import `androidx.lifecycle.ModeLiveData as j` and use it without type arguments. I'll do the same here, so `status` and `effect` become plain `j`, still returned through getters over the same backing fields. `mutableWithdrawResult` is currently private. I'm making it public and putting `@JvmField` on it, on `mutableEffect` and on `mutableAmount`, so the screen and binding reach them as fields rather than through getters. That matches the `@JvmField` style in `DriverViewModel` and `NorraRoAccountViewModel`.

For back navigation I'm adding a `backEvent` built with `j(1)`, and a `backPressed` that is the same instance, not a second stream. This is the pattern `DriverViewModel` uses with `appBarClickEvent` and `eventTrigger`. The app bar tap and the system back press then feed one event, so an observer sees the same emission whichever name it goes through. A separate `message` event, also `j(1)`, carries the string resource for the result once the request is sent.

The code that posts to `message`, and the fragment and layout that observe these fields, still need a look. I'm not changing the amount checks, and `mutableAmount` is still only set after both checks pass. A test should pin down four things: `backPressed` and `backEvent` are one object, `status` returns `mutableStatus`, `effect` returns `mutableEffect`, and a rejected argument still leaves `mutableAmount` unset.